The game panel subclass still builds its popup converters and panel actions the old way, handing the owning panel in explicitly as the first constructor argument of each GamePanel helper (ConvertPanel, ConvertMultiPiecePanel, PanelAction, MultishipJPanel, MultiPiecePanelFrame). The helpers now seem to find their owning panel on their own, so these calls probably no longer match the constructors that GamePanel offers and the subclass stops building. Bring the subclass in line with the current helper constructors so it compiles again. Showing, converting and popping out the weapon status, impulse chart, SSD, squadron, EAF and expendable panels must behave exactly as before.

The subclass has a family of methods that create helpers defined in GamePanel. convertWeaponStatus-style code and the impulse chart code pass a `new ConvertPanel(this)` to `convertPopup`. `convertSsd`, `convertSquadrons`, `convertEaf` and `convertExpendables` pass a `new ConvertMultiPiecePanel(this)`. The show-tab and show-window methods for EAFs, SSDs, squadrons and expendables build a `new PanelAction(this, null)` or `new PanelAction(this, windowName)`. Inside each anonymous action, `createContainer` builds either a `GamePanel.MultishipJPanel(SFBGamePanel.this, getTabsMain(), title, comp)` or a `GamePanel.MultiPiecePanelFrame(SFBGamePanel.this, title, comp, name)`, and sets an icon only on the frame.

In every one of these calls the first argument is the owning panel, passed by hand. My reading is that the helpers are now meant to be non-static inner classes of GamePanel, which get their owning instance implicitly. If so, the explicit panel argument is redundant and probably no longer matches any constructor. I still need to open GamePanel and confirm the exact constructor signatures before relying on this. Because GamePanel itself is not changing here, its helpers must already take the shorter argument lists, or this file will not compile.

The fix is to drop the leading panel argument everywhere and leave the remaining arguments in their current order. For `PanelAction` that leaves just the window name or null. For `MultishipJPanel` it leaves the tabs, title and component. For `MultiPiecePanelFrame` it leaves the title, component and name. I could instead add constructor overloads to GamePanel that keep accepting the panel. That would leave two ways to do the same thing and risk the two instances disagreeing. Passing an extra instance to an inner class would also be redundant, so matching the current API is the cleaner choice.

The subtle part is the enclosing instance in `createContainer`. Those constructors run inside anonymous subclasses of `PanelAction`, so the innermost `this` there is the action, not the panel. Java picks the immediately enclosing instance for an inner member class of GamePanel from the nearest lexically enclosing instance that is a GamePanel or a subclass of it. That should resolve to `SFBGamePanel.this`, the same object that was passed explicitly before. The `SFBGamePanel.this.getTabsMain()` argument stays as it is, so the tabs used are unchanged. The `name` field read inside the anonymous classes and the icon images set on the frames also stay the same.

I should also check whether any other subclass or caller of these GamePanel helpers still passes the panel explicitly. If one does, it needs the same treatment. The null window name used by the tab variants of `PanelAction` should keep meaning "use the tabbed container", and I will confirm that GamePanel still handles null the same way. Nothing else in the subclass should need to change.

For testing, the main check is that the file compiles against the current GamePanel. Beyond that, a test should show that each converter still keeps titles as before: the weapon status and impulse chart keep their old title, and the multi-piece converters still rename on popup. A frame or tab created through each show method should report the SFBGamePanel instance as its owner, show under the right tabs, carry the correct icon and window name, and be found again on a later show rather than duplicated.